The request DTO for push-token calls is named with a typo, `QueryAddTokenPapams`. That misspelling spreads into the Retrofit interface and into AuthApi, which makes the code harder to search and read. The class should carry the correctly spelled name everywhere it is referenced, and push-token behaviour should stay exactly as it is.

The `ApiInterface` Retrofit interface imports `QueryAddTokenPapams` and uses it as the `@Query("params")` argument for both `addToken` and `deleteToken`. AuthApi constructs it in `addPushToken` and `deletePushToken`. The class itself names itself in its constructor and in `toString`, which serializes through `AuthApi.getGson()`. I'm renaming the class and moving its file to match. I'm doing a real rename rather than adding a correctly spelled alias, because an alias would leave two names for one thing. This is a compile-time rename, alongside some tidying in AuthApi. The `@SerializedName` keys and the service endpoints don't change, so the wire format should stay the same. Retrofit probably turns the query value into a string through `toString`, which now passes the renamed class literal to Gson.

Every reference has to change together or the build breaks. That covers the import and both method signatures in the interface, the AuthApi usages, and any other callers elsewhere in the project, which I still need to grep for. A test should check that `toString` still produces JSON with the `push_token` and `app` keys.